The multi product subscription page wires its protocol links and its purchase-success callback through a loose set of one-off helper classes, some of which duplicate each other. The one-time purchase text's service link has its own handler, although it should open the same membership service protocol as the subscription text's link, in the same link colour. The success dialog for subscription products also uses a separate action object next to an existing callback invoker. Each link and callback on the page should go through one consistent handler per job, so the behaviour matches and stays easy to follow.

Today the subscription protocol text on MultiProductFragment builds three clickable parts: the service protocol link through ServiceProtocolSpan, the coloured auto-renewal link through AutoRenewalSpan with subLinkSpanColor, and the help icon click through PageProtocolClickListener with no colour. The one-time purchase text uses OnceProtocolSpan for its service link. The subscription success dialog gets a PaySuccessAction, while PaySuccessCallbackInvoker is already imported for other use. These overlap: the once-purchase service link should behave exactly like the subscription one.

I'm reusing ServiceProtocolSpan for the once text, passing the same colour and type 0 as the subscription text. It is a ColoredClickableSpan that opens page.vipServiceProtocol with the string_protocol_vip_service title. A detached fragment has no context, so that click does nothing. That removes the need for OnceProtocolSpan, and its import goes. Likewise the subscription success dialog takes PaySuccessCallbackInvoker(this, data), so PaySuccessAction and its import go. I would rather reuse the existing classes than keep near-copies that can drift apart.

The auto-renewal pair is the delicate part. With the reshaped helpers, the coloured renewal link becomes PageProtocolClickListener(this, subLinkSpanColor) and the help icon click becomes AutoRenewalSpan(this) with no colour. I still need to check in their definitions that each constructor matches these arguments. I also need to confirm that each class opens the intended target: the renewal protocol for the text link, the explanation for the icon. The iconStart position, the last two characters, and the IconSpan fallback when context or autoRenewalHelpIcon is null stay as they are. A test should tap each span and check its destination: the service link on both texts opens the VIP service protocol, the renewal text and help icon each hit their own handler, and the subscription success dialog still delivers the purchase data to the page.